The generated GraphQL type descriptors still use the old `schema.ObjectTypeDefinition` built from `schema.ScalarTypeDefinition` entries. NGPLocalizedString and its sibling object types should be described with Apollo's type API, so the rest of the client sees consistent type metadata.

Today `NGPLocalizedStringType.type` is a `schema.ObjectTypeDefinition` named "NGPLocalizedString". It gets a null second argument, then a list built from a `schema.ScalarTypeDefinition` array holding the LocalizedStringType and NodeType descriptors, then the trailing `2, null` that a Kotlin default-argument constructor needs. Those two entries are really the interfaces the object implements, so typing them as scalar definitions is wrong for what they mean. I plan to declare the field as `com.apollographql.apollo3.api.ObjectType` and call that constructor directly with the name, an empty key-fields list and an `InterfaceType` array of the same two descriptors, in the same order.

This only compiles if `LocalizedStringType.Companion.getType()` and `NodeType.Companion.getType()` return `InterfaceType`. Those types probably change in the same sweep, along with the other generated `*Type` classes, but I still need to confirm it. A test should check the name, the interface list contents and order, and that the key-fields list is empty.